The app's dependency component no longer lines up with what its providers actually produce or with what its callers expect. Provider fields declare types that their factories don't return: the HTTP client and connection pool, and the preference store, which is really the OTP configuration manager. The getter that hands screens their configuration presenter uses a name and return type the component contract no longer uses. The wiring also refers to factory classes by misleading names. I want the component to compile against the okhttp3 and Retrofit stack and the current AppComponent interface, while keeping its caching behaviour exactly as it is now.

Right now the component builds every dependency in its constructor. Each factory goes into a raw ValueProvider, and anything that isn't already a CachedProvider gets wrapped in one before it lands in a field. The declared generic types on several of those fields are wrong. appModuleProvider is typed as ValueProvider of AppModule, but it is fed by RepositoryProvider6 with the DefaultProvider. It is passed on to build the HTTP client, so it probably yields a connection pool. httpClientProvider claims a home-grown HttpClient, but the Retrofit factory casts whatever it gets to okhttp3's OkHttpClient. The image loader factory now builds its downloader from an OkHttpClient.Builder as well. preferenceStoreProvider says PreferenceStore, while the interface's getPreferenceStore returns OtpConfigManager. Because the factories are raw, these mismatches compile quietly in some places and would fail as cast errors at runtime in others.

The cause is that the HTTP layer has moved to okhttp3, and the AppComponent interface has been redefined. The component's field types, imports and the one non-cached getter were never brought along. So I'll type appModuleProvider as ConnectionPool, httpClientProvider as OkHttpClient and preferenceStoreProvider as OtpConfigManager, and add the two okhttp3 imports. I'll also change getPreferenceStore's return type so it matches the interface.

The interface now declares getPresenterRegistry returning PresenterRegistry in place of getConfigPresenter. I'll rename the method and return type, and build a ConfigSyncController in place of ConfigPresenterImpl. I'll keep the body exactly as it is. It still fetches the shared Retrofit, still creates a fresh ConfigService and controller on every call, and still pulls the twelve repositories from their cached providers in the same positional order. The null check on serviceModule also stays where it is, so a component built with a null serviceModule still throws NullPointerException. The class javadoc and the serviceModule field comment both mention the getter by name, so they need updating too, or they'd point at a method that no longer exists. The AddBeneficiaryInput fragment already calls getPresenterRegistry, but any other screen still calling getConfigPresenter needs a look.

The factory class names in the constructor are also out of step. BaseViewPresenter, DependentProvider and ButtonBinding become ModuleProvider, ViewModelFactory and ConverterProvider. The DefaultProvider singleton is now reached through DEFAULT rather than INSTANCE. I considered leaving the old names and only fixing the generics, but the comments in the constructor explain the module-and-number pairs by class name. If the code and the comments disagree, those pairings are easy to break. The integer selectors themselves must not move: 4 and 5 for ModuleProvider, 0 and 1 for ViewModelFactory, 0 and 1 for ConverterProvider, and 1 for RepositoryProvider6. The same number on a different module fills a different field.

I'm deliberately not touching the wrap-if-not-cached pattern, or the interceptor and option sources that are cached but never stored in a field. Only their types and names change. I also need to confirm that DefaultProvider exposes DEFAULT and that the renamed factory classes have the same constructor shapes. The one defaultProvider instance must still go to both the app module factory and the linked factory.

A test should pin down a few things. Repeated calls to the HTTP client provider, the preference store provider and getRetrofit return the same instance. getPresenterRegistry returns a new ConfigSyncController each time while the repositories it receives are identical across calls. The Retrofit instance uses the OkHttpClient from httpClientProvider. A component with a null serviceModule throws NullPointerException from getPresenterRegistry.